The class `garleLia.GarleLia` holds OS detection (esSOMac, esSOWindows) and client/system info (version, SO, revision), but its name says nothing about that role. It should be renamed to `InformacionSistema`. Every caller must be updated so the project still builds and behaves the same.

In this file, `EjecutadorProgramasSO` picks a platform executor from static checks on `GarleLia`. If `esSOMac()` is true it uses `EjecutadorFicherosMac`. Otherwise, if `esSOWindows()` is true, it uses `EjecutadorFicherosWindows`, and in every other case it uses `EjecutadorFicherosLinux`. The only problem is the class name: callers across the project ask "GarleLia" about the operating system and client version, which is unclear. I'm renaming it to `InformacionSistema` in the same `garleLia` package and keeping the method names as they are. That way every call site needs only a change to the import and the qualifier, and the order of the Mac, Windows and Linux fallback stays exactly the same here.

I'm not leaving a deprecated `GarleLia` wrapper behind. A second name would keep the confusion going, and all the callers are in this codebase anyway. Many files have to change the same way: the SWT custom canvas and group, `Cliente`, `FuncionServidor`, `chatManager`, `FuncionesBase64`, `EventDispatcher`, and others. Instance calls through `getInstante()` also have to move over. A compile of the whole project should catch any reference I miss. The behavior to keep fixed by a test is that each OS still maps to the same executor class.